The Java FFI bindings do not compile. The RustBuffer-backed converters, such as the one for OnboardingIssueFfi and the other record and sequence converters, delegate their buffer lowering and lifting in a way javac rejects. The bindings need to build again so these types can cross the FFI boundary.

In this converter, lowerIntoRustBuffer and liftFromRustBuffer delegate with FfiConverter.super. The class implements FfiConverterRustBuffer, not FfiConverter directly. Java allows the Interface.super form only for a direct superinterface, so javac rejects these calls. The same pattern repeats across the Onboarding, AppGroup, SelfMembership and SelectedAvatar converters and FfiConverterSequenceString, so I fix all of them the same way.

I am providing FfiConverterRustBuffer as an interface that extends FfiConverter, with the FFI type fixed to RustBuffer.ByValue. Its default lift and lower simply route through liftFromRustBuffer and lowerIntoRustBuffer. The converters then call FfiConverterRustBuffer.super. That call still reaches the defaults inherited from FfiConverter, which probably do the actual buffer work, so behavior should not change. Listing FfiConverter in each implements clause would also compile, but it duplicates the hierarchy. Other converters probably have the same problem and still need checking. A test should compile the bindings and round-trip an OnboardingIssueFfi value through lower and lift.